The leader-mailbox test for job 51 starts the message screen directly, with a case id, case number and type already supplied as extras. That skips the way an officer actually reaches a party's message: the mailbox screen, where unanswered cases sit under a pending tab and answered ones under a handled tab. The test should begin at the mailbox, find the case under pending, open it by tapping it, and reply. After the reply, a fresh visit to the mailbox should show the case under handled and no longer under pending. That way the whole journey is covered, including the move between tabs.

Right now messageIsListedAndReplied builds LeaderMessageActivity from a hand-made Intent carrying "ajbs" A1001, "ah" (2024)省01执123号 and "type" 0. It waits for the party's question, 什么时候能执行到位, to appear in R.id.list, sends a reply, and checks the stored reply fields: messagedetails, sourceid p1 and judgename 王执行. Because the extras are invented in the test, nothing proves that the mailbox lists this case or that tapping it passes the right ajbs. Nothing checks that a reply moves the case out of pending either.

I want to start from LeaderMessageBoxActivity instead. Its tabs are LeaderMailBoxFragment instances, each holding a ListView with id lv_leader_mail. To reach a given tab I'll add a small helper, tab(box, index). It walks getSupportFragmentManager().getFragments(), counts only LeaderMailBoxFragment entries, and returns that fragment's list. If no such tab exists it fails with an AssertionError instead of a null pointer. Counting by type, rather than indexing the raw fragment list, protects against other fragments the activity might add. It does still assume that the fragment manager orders the tabs pending first and handled second. That is probably true for a pager adapter, but I should check how the activity wires its pages. Other tests in this round look fragments up the same way, by instanceof over getFragments().

The flow then becomes: wait until pending shows the case number and handled does not. Then tap row 0 of pending with performItemClick and take the started Intent from MsgFlow.started. I'll assert it carries ajbs A1001, and feed that very Intent into LeaderMessageActivity. Tapping row 0 assumes our case is the first pending entry. The stub Db seed should make that so, but it's worth checking. I also need to remember that another list in the app ignores a tap on row 0 soon after clock start; I should make sure the mailbox list has no such guard.

The existing reply assertions remain as they are. After them I build a second LeaderMessageBoxActivity, so its tabs load fresh data from the stub server rather than reusing the first box's lists. Then I wait for the case number to appear under handled and vanish from pending. Both checks go through MsgFlow.until, because the lists fill asynchronously. Each absence check sits inside until as well, so it isn't read against a list that simply hasn't loaded yet. For the first box, that means pending must show the case before I trust an empty handled tab. The stub server has to decide pending versus handled from whether a reply exists. If it doesn't already, that is where the other changes lie.

The test should pin down four things. The mailbox lists the case under pending only. Tapping it opens the message screen with the right ajbs. The reply is stored with the expected fields. Afterwards the case is under handled only. The class comment should say this too.